The upgrade test presses Back by sending only a key-down event straight to the activity. A real user's press also sends key-up, and the test should act that way. Then it checks what users actually get: the "Important upgrade" toast, with the screen not finishing.

Today the upgrade test sends only an ACTION_DOWN KEYCODE_BACK event to UpgradeInfoActivity through dispatchKeyEvent. It then asserts that the latest toast is "Important upgrade" and that the activity is not finishing. A real press also produces ACTION_UP. Back handling can depend on the up event, since Activity's default path works on the key up. Also, nothing runs the main looper afterward, so posted work may not have run when the assertions check. A screen that only reacts on key-up, or handles it twice, would slip past this test. Other tests press Back in different ways, some calling onKeyDown and some calling onBackPressed directly.

I'd rather not patch this one call site. I'll give Host a single pressBack(activity) helper that dispatches down then up and idles the main looper, and use it in this test and the others. That brings them all onto one realistic path. The KeyEvent import here becomes unused and goes away. The test should still show the toast appearing and the activity not finishing after a full press.